The bridge WebView currently lets a page loaded from a file URL read other local files and make requests to any origin. A file-loaded page should stay confined to its own file, with no reach into other files or origins. This limits what bundled or downloaded local content can touch.

Right now `BridgeWebView` configures its settings so that, on Jelly Bean and later, `setAllowUniversalAccessFromFileURLs(true)` is set. `setAllowFileAccessFromFileURLs(true)` is also set unconditionally. The comment says this exists to support file-based XHR. As a result, any page loaded through a file URL can script reads of other local files and cross-origin requests. That is broader than the webview needs. I will turn both flags off and reword the comment so it states the intent. I am keeping `setAllowFileAccess(true)` and `setAllowContentAccess(true)` as they are, so the webview can still load its own file and content pages.

The risk is that some bundled page actually depends on XHR to sibling files. Other code that loads local HTML still needs a look, and probably some of it has to switch to a content or asset-serving path or inject data through the bridge instead. A test should check that both getters return false after construction on API 16+. It should also check that a file page's XHR to another file fails, while the page itself still renders.